Registration screens misbehave in three ways. Pressing back on the Google registration screen usually does not revoke Google access, because the check depends on a sign-out result that has normally not arrived yet. Rotating or closing a screen while "Signing in...." is showing leaves its progress dialog behind. Form fields are read off the UI thread, so the values sent may differ from the ones just validated. Back should revoke access reliably, and requests should carry exactly the validated values.

Right now onBackPressed revokes access only when LogoutFromGoogle returns true. The comment there admits the flag is set only once a sign-out result arrives, so it reads a result already delivered and is false before any has come in. In practice, revokeAccess is skipped on the first back press. The result arrives later, so I will still call LogoutFromGoogle but base the decision on the client itself: revoke whenever mGoogleApiClient is non-null and connected. The null check matters because the stop path drops the reference so onStart can build a fresh client. A test should confirm that a back press with a connected client calls revokeAccess, and that a null or disconnected client causes no crash.

The AsyncTask calls getData in doInBackground. That touches views from a worker thread and reads the form again after validation ran, so what gets sent can drift from what was checked. Moving getData into onPreExecute keeps the read on the UI thread and in step with validation. The same pattern appears in the Facebook and plain registration screens and in the account, password and feedback fragments, so they should all change the same way. For the leaked dialog, I will dismiss pDialog in onDestroy when it is showing. I considered cancelling the task instead, but I prefer to let the request finish so that a registration the server accepted still gets cached. The later dismiss should then be a no-op, though that is worth checking. Tests should cover rotating mid-request and confirming that the sent values match the validated ones.